TicketWebFragment wraps every use of its binding field in a cast to WebBindingBase, in the web view setup, the page callbacks, the error handler, loadPage, onActivityResult, onCreateView and onDestroy. The field already appears to carry the binding type through the fragment's generic parameters, so these casts are probably redundant. They make the code harder to read and hide type mismatches the compiler would otherwise catch. I want the fragment to use its binding field directly, with no change to how the web view loads, shares, reports errors or tears down.

Every time this fragment touches its web view or content layout, it casts mDataBinding to WebBindingBase first. In onCreateView the field is assigned straight from DataBindingUtil.inflate for R.layout.fragment_ticket_web, and getRoot() is called on it without a cast. After that, bindWebView, the onPageFinished and onPageError callbacks, loadPage, onActivityResult and onDestroy all repeat the cast before reaching webView or contentLayout. The cast is doing nothing useful.

The class extends BaseTicketFragment with TicketBlankPresenter as the first type argument. The second argument is cut off, but it is probably the binding type, and mDataBinding is probably declared with that generic type in the base class. If that argument is WebBindingBase, the field is already typed as the generated binding and the compiler resolves webView and contentLayout without help. The casts look left over from a time when the field was typed more loosely. I want to confirm the declaration in BaseTicketFragment before dropping them. If the field were a plain ViewDataBinding, removing the casts would fail to compile, and then the fix would belong in the generic argument rather than here.

I could keep a single cast in a local variable or a private accessor, but that only hides the same redundancy in one place. Leaning on the generic parameter is the point of parameterising the base class. It also means a type-argument mismatch shows up at compile time instead of as a ClassCastException at runtime. So I replace each cast expression with a direct use of mDataBinding and leave everything else alone.

The behaviour must stay the same. The "Share" JavaScript interface still calls showSharePopup, and customLoadUrl(currentUrl, false) and customSetWebClient still run in the same order. onPageFinished still turns on automatic image loading only when it is off, and hides contentLayout only when it is VISIBLE. onPageError still shows contentLayout only when request.isForMainFrame(). The onDestroy order stays stopLoading, removeAllViews, destroy, then shareDestroy. There is no runtime difference, since the compiler still inserts checkcast instructions when reading the generic field, which could not fail anyway if the field is typed as WebBindingBase. The callbacks and the JavaScript interface are inner classes that capture the fragment and read mDataBinding when they run, not when they are created, so losing the cast does not change what they see.

No other file should need to change, since WebBindingBase is generated from the layout and the base class already supplies the type. Once the casts are gone, the WebBindingBase import may still be needed if the class declaration names it as the type argument. I'll let the IDE flag it rather than remove it by hand. I'll also look for any other remaining casts on the binding in this file so the cleanup is complete.

This is a pure refactor, so the main check is that the module compiles. Beyond that, a test should confirm that onCreateView inflates the layout and calls customInitWeb, and that a main-frame load error makes contentLayout visible while a sub-resource error does not. It should also confirm that a finished load hides it again and re-enables automatic image loading. Finally, destroying the fragment should stop and destroy the web view without throwing.